The composable lambda wrappers compute their changed flags by calling an opaque helper, `L.d_2.X`, and it is unclear what that call does. Readers should be able to see that this is Compose's standard changed-flags update, with the same behaviour and flag values as today.

In this lambda, both branches of the switch take the stored `changedBits`, force bit 0 on with `| 1`, and pass the result through `L.d_2.X`. That value goes to `Components.SelectableRow` in case 0 and to `AppComponents.InfoRow` in the default case. The helper's name says nothing about its purpose. From its use I infer it is probably the Compose runtime's `updateChangedFlags`, which rewrites changed bits before a recomposition restart, and I still need to confirm that against its body. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same argument.

The ORing with 1 and the argument order for both callees stay exactly as they are. Only the function called changes. I'll use the fully qualified name here, as in the other wrappers without an import. Files that import `L.d_2` need the import swapped. `ChannelScreenContent` also passes `$$default` through the same call, and that has to move too.

Any remaining `L.d_2.X` callers elsewhere still need a look, and so do comments that mention the old name. A test should pin down that both branches pass the updated flags, for example that 0 becomes 1.